Comparing, hashing or printing a `ViewUser` direction from the archive screen crashes unless every optional argument has been set. All four arguments are optional: `personId`, `isFriend`, `groupId` and `categoryId`. Yet `equals`, `hashCode` and `toString` read each one through its getter, and a missing value ends in a `NullPointerException`. That makes the object unusable in logs, in sets or maps, and in test assertions whenever a caller sets only some arguments. These three methods should work for any mix of set and unset arguments. Two directions should be equal exactly when they hold the same keys with the same values.

Today `ViewUser.equals` first checks that both sides agree on whether each key is present, which is fine. It then calls `getPersonId()`, `getIsFriend()`, `getGroupId()` and `getCategoryId()` on both sides regardless. When both sides lack a key, that presence check passes, and the getter then unboxes null and throws. `hashCode` calls all four getters to mix in their values, and `toString` concatenates all four getter results, so both fail the same way for any unset argument.

The cause is that these methods assume every argument is present, while the class lets any of them be left out. I could make the constructor store default values so the getters never see null. That would change what `arguments.containsKey` reports, and so what ends up in the navigation arguments, which is a behaviour change far beyond these three methods. Catching the exception would hide the real condition. Instead I guard each read with `arguments.containsKey`.

In `equals`, the value comparison then runs only when the key is present. The earlier presence check already guarantees both sides match on presence. In `hashCode`, an absent key contributes 0. For the boolean, I combine presence and value so that an absent key and `false` both give 0. An absent long likewise hashes the same as a stored 0. Those collisions are harmless because `equals` still tells them apart. The existing comment about folding 64-bit ids is still accurate and stays. In `toString`, I print `arguments.get(key)`, which gives the same text as before for stored values and "null" for missing ones. I also need to check the class documentation here for any note saying these methods require all setters to be called, and reword it if so. The same pattern in the other fragment directions classes gets the identical treatment so they stay consistent.

A test should cover several cases. Two freshly constructed `ViewUser` instances with nothing set should be equal, share a hash code, and have a `toString` that does not throw. When one side sets a key the other lacks, they should be unequal. Equal stored values should compare equal and hash equally, and different values should compare unequal. A `toString` with only some arguments set should show "null" for the rest.